The codebase still calls Kotlin's deprecated `toLowerCase` on strings in many places. Examples are the skill-level label matching in the assessment list, the certificate, skills and badge adapters, search filtering, and a few hard-coded type strings. These calls produce deprecation warnings and will eventually stop compiling on newer Kotlin versions. The goal is to move off the deprecated API everywhere while keeping the current matching and display behaviour unchanged.

In `AssessmentListFragment` the skill level is compared against the three localized radio labels (`mBeginnerRadioStr`, `mIntermediateRadioStr`, `mAdvancedRadioStr`) by lowercasing both sides with `toLowerCase(Locale.getDefault())`. On a match, the row shows the organization's custom label from `OrganizationUtil.getOrgCustomLabelForSkillLevel`. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with the same locale-aware result. Swapping them one for one keeps the null-safe `level?.` call and the else-if order exactly as they are. If no level matches, the row still keeps its layout text.

I do not want to restructure this into `equals(ignoreCase = true)` or a `when` in the same sweep. That would change comparison semantics subtly, because ignore-case comparison is locale-independent per character, while lowercasing with the default locale can differ, for example with Turkish dotted/dotless i. The same mechanical swap goes into `CertificateListAdapter`, `SkillsListAdapter`, `MdBadgeListAdapter`, `CardCreateExtensionUtil`, `SearchSuggestionAdapter`, the pathway presenter's "Pathway"/"Journey" arguments, and the topic search filter. In `MdBadgeListAdapter` the no-argument `toLowerCase()` becomes `lowercase()`. Note that the no-argument `lowercase()` is locale-invariant, unlike the old `toLowerCase()`, so it may differ in some locales; the outer `equals(..., true)` already ignores case there. A good test checks that each of the three levels, in mixed case, still maps to the custom label, and that an unknown level leaves the text untouched.